In the grouped-phenotype gene significance calculator, calcAllGenes() always returns an empty map even though it computes a Fisher value for every gene. Callers and tests cannot read per-gene significance from the return value. They should get the Fisher values it just computed.

Right now calcAllGenes() allocates a local result map sized to genesFromSamplePhenotype, never puts anything into it, and returns it. The actual work goes into the fisherTestValues and hypergeoPValues fields, which are rebuilt on each call. The Javadoc even admits the returned map is always empty. So anyone who writes p.get("SCN1A") on the return value gets null, which is a trap. The independent-phenotype calculator's calcAllGenes probably does return usable values, since a test reads from it that way, so the grouped one should do the same.

I'll drop the unused local map and return fisherTestValues directly. I'm not copying it, because the field is replaced with a fresh HashMap on every call, so a caller holding an earlier result won't see it mutated. I'll also update the Javadoc. A test should check that the returned map holds the expected Fisher value per gene, and that the hypergeometric getter stays separate from it.